The image edit page no longer compiles against the current photo-picker helper, because the callback that delivers the picked file has been renamed. Also, the separate edit listener that works with this page cannot get at the page's video detail and source mode, and cannot trigger its vibration or local image picking. Both gaps need closing so the edit flow builds and works again.

Right now `photoUtils` is built with `EasyPhoto().setCallback { file -> ... }`, which hands the picked file to `ImageCompressor.compress`. The picker helper now names its file-delivering callback `setFileCallback`, so this call has to follow that name. The lambda still takes a `File` and still passes `file.absolutePath` to the compressor, so picking and compressing behave as before.

The second need is the edit listener, `ImageEditActivityEditListener`. It has to read `videoDetail` and `sourceMode` and call `vibrate()` and `chooseLocalImage(view)` on the page. Those members are probably private, and I don't want to open up the page's internals just for this. Instead I'll add a companion object with `@JvmStatic` accessors that take the activity and forward to those members. That keeps the listener's view of the page to these four points, and it works whether the listener is written in Java or Kotlin. The `view` passed to the image chooser can be null, so that parameter is nullable. The detail is typed `VideoDetailResponse?` because it may not have loaded yet. I still need to check that the listener calls these accessors by these names. A test should confirm that picking a photo still reaches the compressor, and that each accessor returns or triggers the page's own state.